In the access-profile contract filter, the methods that build the device and calendar filter clauses both keep their combo box in a local called `cboxType`, though neither has anything to do with a type. That misleads anyone reading or debugging the filters. The names should say which filter each combo box serves, and the generated SQL fragments must not change.

Right now `getDeviceFilter` and `getCalendarFilter` each take a `FlatComboBox` from `tableInput` through their `FILTER` entry. They return an empty string when index 0 is selected. Otherwise they cast the selected item to `Device` or `MyCalendarBean` and build the clause: a LIKE on the device identifier, or an IN on the calendar identifier. Both locals are named `cboxType`, probably copied from a type filter. So the name in each method hides which filter it reads, and a reader has to look back at the `FILTER.DEVICE` or `FILTER.CALENDAR` lookup to find out.

The fix is to rename the locals to `cboxDevice` and `cboxCalendar`. I'll update every use inside each method: the index check and the selected-item cast. The variables are local, so nothing outside these methods is affected, and the lookups, the index-0 check, the casts and the SQL templates stay exactly as they are. I'll keep this a pure rename and leave the string-replace query building alone. A test would confirm both filters still return an empty string at index 0 and the same clause for a selected device or calendar.